Tapping the like button in a feed updates the like count in the wrong cell, probably the last cell bound rather than the one tapped. Tests should catch this, and the sample posts are being reworked for that purpose. The notification polling test must still check that alice is notified when carol likes one of alice's posts.

The adapter's like handler writes the new count into a likeCountTextView field. That field points at whichever cell was bound last, so the count beside the tapped button goes stale and a neighbouring cell shows the wrong number. The fix looks up the count text from the tapped button's parent. I prefer this to rebinding the whole list after each tap, because it keeps the immediate toggle the feed test expects. To expose the bug and pin down ordering, the sample posts change. Alice's own posts are now 6 and a 20-day-old 2. Post 1 is month-old and, going by the own-post list, probably no longer hers.

That breaks this polling test. Carol liking post 1 would probably no longer notify alice, so the like has to target post 6. The expected notification set then needs the like entry's context to read 6, while the follow entry keeps a null context. The comment should name post 6 as well. The notification-click test makes the matching move: it expects the detail screen to open post 6.